The shared game state has a field named `spareValue` that actually carries the lightning flash brightness. Overlay and Sun read it, and Lightning writes it. The vague name hides that link and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In GameState, `spareValue` is a float reset to 0 in the constructor. Lightning sets it to the current bolt intensity while a strike steps through its frames, and clears it to 0 once `stripIndex` reaches 3. Overlay adds it to the 0.2 base alpha of the bottom two vertices. Sun uses it to scale brightness from 1.0 toward 1.4. The comments in each class already have to explain that the field means flash brightness, which shows the name is the problem. A rename to `flashIntensity` fixes that directly. Adding a getter or moving the value into Lightning would be more churn than the problem needs, since every other user reads the public field on the context.

Every reader and writer has to move together, including the comments in Overlay, Sun and Lightning. The tests in EffectsTest and WallpaperJobsTest read the field too and must be updated. Any remaining uses in files I haven't checked still need a search. The tests should pin down two things. The value goes above 0 during a strike, and it returns to exactly 0 afterwards. A wallpaper that is switched off must leave it at 0.